The Apollo adapter classes check their arguments for null through calls like `Intrinsics.h` from a `ce` package, and other adapters use `ce.r_2.h` and `ce.r_2.e`. These names say nothing about what they check, and the adapters call them in different ways. The adapters should all use the standard Kotlin runtime null checks under their real names, so they read plainly and behave the same way.

`BusinessRoleAdapter6` imports `Intrinsics` from the `ce` package. It calls `Intrinsics.h` on `reader` and `customScalarAdapters` in `fromJson`, and on `writer`, `customScalarAdapters` and `value` in `write`. Each call passes the parameter name as a string, so `h` is probably a parameter-not-null check. The name gives no sign of that, though, and I can't be sure it does exactly that. Its sibling adapters call `ce.r_2.h` and `ce.r_2.e` instead. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That matches what the other adapters are getting: `checkNotNullParameter` in place of `h`, and `checkNotNull` in place of `e` after `nextString`. I'll change the import rather than keep a local helper. That means one well-known runtime class serves every adapter, and the null checks stay in the same places.

The loop that reads `businessRoleName` and the writing of that key through `Adapters.StringAdapter` stay the same. Only the checks change. The Kotlin stdlib has to be on the classpath, which is probably already true since these are Apollo Kotlin types. I still need to confirm that nothing else depends on the `ce` helpers before they can go. A test should pass a null `reader` or `value` and expect a NullPointerException naming that parameter. It should also round-trip a `BusinessRole` through `write` and `fromJson` and get the same `businessRoleName` back.